On the "my collections" screen, the knowledge tab does nothing. Tapping it leaves the pager on collected topics, and collected articles cannot be seen at all. Users need that tab to show their collected articles and open them, the same way collected topics already work.

Right now the pager adapter in CollectActivity always returns a CollectTopicFragment and reports a count of 1. The click handler for collect_tv_knowledge calls setCurrentItem(1) when the current item isn't 1. With only one page, there is nothing at index 1, so the pager stays where it is. The tab handling is already written for two pages. Only the adapter is holding it back. The fix is to make getCount return 2 and have getItem return CollectKnowledgeFragment for position 1, keeping CollectTopicFragment for position 0. That way the tab switching needs no changes. I also need to remove the comments that describe the single-page behaviour, since they will be wrong. I should probably check that CollectKnowledgeFragment is usable as a pager page.

A test should open the collect screen from the user page and check that the topics list loads, refreshes, and opens TopicDetailActivity with the right id. It should then tap the knowledge tab, check that the current item is 1, and check that the second page lists an article that opens ArticleDetailActivity with its article_id. FragmentPagerAdapter tags let the test reach each page's list. The row-finding loop repeated across the topic tests can become a shared row helper in TopicHarness.